When SavedNetworksActivity is destroyed and recreated, for example after a rotation or process death, the new instance takes a fresh request code from the shared counter. A result that arrives for the request code the old instance used is then not recognised. The activity should keep the same request code across recreation so that pending activity results still reach it.

Right now `requestCode` is a `val` set from `ActivityResultSet.requestCodeBase++` when the object is built. Every instance, including one the system rebuilds from saved state, takes the next counter value. If the activity started something for a result before recreation, that result comes back tagged with the old code, and the rebuilt instance probably ignores it because it compares against its new code. The counter is good at giving separate live instances different codes, and I want to keep that, so I'm not touching how new codes are allocated.

My plan is to make `requestCode` a `var`, save it in `onSaveInstanceState` under a private key, and restore it in `onCreate` when a saved bundle exists. The getInt default is the freshly allocated value, so a bundle without the key behaves as before. A recreated instance still advances the counter once, which leaves a gap but causes no collision. A test should recreate the activity and check that the request code stays the same, and that two fresh instances still get different codes.